The padding helpers are called by several different names depending on the screen: paddingAll, paddingSymmetric, paddingSidesMasked, paddingValues and paddingEdges. The fill-max-size constant is also named differently from one file to the next. Call sites are hard to read and hard to compare with the Compose API they mirror, and two files can use different names for the same operation. Every padding call should go through one overloaded name, padding, as Compose does. The fill-size constant should have one consistent name everywhere. Layout behaviour must not change.

In ComposeScreenLambda, each kind of padding goes through its own PaddingModifiers method. paddingAll takes a modifier and one float, as in the 16, 8, 4, 32 and 12 dp insets on columns and spacers. paddingSymmetric takes two floats and an int mask, for example the divider that uses 0 and 12 with mask 1. paddingSidesMasked takes four floats and a mask, used with masks 10, 2 and 7. paddingValues takes a PaddingValues. The full-size modifier is read from SizeModifiers.fillMaxSize. The same operations appear under other names in other screens: paddingEdges in the settings search, FILL in the scaffold body, and fillWidth beside fillMaxWidth. The problem is not behaviour. The same concept has several spellings, which makes call sites inconsistent and hides the correspondence with Compose's own padding overloads.

I plan to collapse these into overloads of a single padding method and give the full-size constant one shared upper-case name. I considered keeping the descriptive names and adding aliases. That would leave two ways to write every call, so the inconsistency would remain, just in a different form. Overloading works cleanly here because the variants already differ in shape. One form takes a modifier and one float. One takes a modifier and a PaddingValues. One takes two floats and a mask, and one takes four floats and a mask. Java can pick among these by arity and parameter type, so no call becomes ambiguous.

Overload resolution needs care in two spots. The first is the two-argument case: a float and a PaddingValues are distinct types, so a literal null in the second argument would resolve to the PaddingValues form. The second is the trailing int mask on the four- and six-argument forms. The mask decides which sides fall back to defaults. In the six-argument calls, the mask values 10, 2 and 7 must keep their current meaning under the new name. The same goes for the mask 1 and 2 values in the four-argument calls. If the overloads simply delegate to the existing implementations, argument order and mask semantics carry over unchanged. A 12/0/18/0 row padding with mask 10 should still lay out exactly as before.

I must rename across the whole project at once, not only in this file. The settings search, the content lambda, the scaffold body and the auto-backup screen use the same helpers, and other screens probably do as well. Leaving the old names in place would bring back the mixed spelling this work is meant to remove. The fill-max-size constant rename has the same reach. Both of the places in this file that read it, the clickable box and the async thumbnail image, need it. The scaffold body also still calls a paddingEach variant that fits the same four-floats-and-mask pattern. It still needs a look to decide whether it belongs under padding too.

Since the output should be identical, every changed call site should produce the same modifier chain as before. For example, the divider keeps 12 dp vertical padding, and the header rows keep their 16 dp and 12 dp bottom padding. Each content column keeps its uniform inset. The clickable box keeps 15 dp on three sides after fillMaxSize is chained on.

A test should pin down that each padding overload yields a modifier equal to what the old-named method produced for the same arguments. That includes the masked forms with masks 1, 2, 7 and 10, so a wrong delegation or swapped argument order shows up at once. A check that the renamed full-size constant is the same instance the layouts used before would also catch an accidental new object. Beyond that, a compile of the whole project confirms no stale name remains, and a screenshot or layout comparison of the affected screens confirms the rendering did not change.